Clicking a poster in the series grid does not say which series was picked: the click callback always gets 0 as its number. The grid should report the chosen series' id and a text value for it, probably its name, so the series and episodes screens can open the right show. Toggling a favourite should report just the id.

Today SeriesGridItem takes onToggleFavorite as (Series) -> Unit and onSeriesClick as (Series, Int) -> Unit. The comment says the click always reports 0 as the Int, so callers get a whole Series plus a number that means nothing. The favourite state is already worked out from series.seriesId in the favorites set of Ints. I want the callbacks to carry plain values: the Int id for the favourite toggle, and (Int, String) for the click. The String is probably the series name, but the click action's body still needs a look to confirm that. This keeps the grid's contract narrow and matches how favourites are keyed.

The remember calls should stay keyed on both the callback and the series, so the action objects are still reused across recompositions. I will wrap the callbacks in new action classes, SeriesGridFavoriteAction and SeriesGridClickAction, with the new types. I still need to check whether the older SeriesGridToggleFavoriteAction and SeriesGridSeriesClickAction have any other users before I drop them. Every caller that builds a SeriesGridItem must also switch to the new lambda shapes.

A test should check three things. A poster click passes that series' seriesId and its text value, not 0. A favourite toggle passes seriesId. The fav flag still follows the favorites set.